The purchase confirmation screen can crash in three places. Fetching the expected repayment or income for a bid fails when the bid details have not loaded yet. Submitting an order before the user's account balance info has arrived fails as well. Pressing the plus or minus buttons on a plan fails whenever the amount or the step has a fractional part. Users should be able to use the screen without it closing on them. If the balance is not available yet, submit should fetch it instead of continuing, and stepped amounts should come out as whole numbers.

The repayment request picks the borrow id with `type == 0 ? details_bean.getBorrowId() : ""`. For a bid it calls into `details_bean` without checking it, so a request fired before the bid details arrive throws. I am adding a null check to that condition so it falls back to the empty string the other types already send. The submit path checks that the typed amount matches `sumoney` and then switches on `type`. Nothing stops it from going on while `moneyInfo` is still null, and the per-type branches probably read the balance from it. The fix I prefer is to call `getMyMoney()` and return early when `moneyInfo` is null. That loads the balance and lets the user submit again, which is better than a generic error or silently ignoring the tap. The mismatch dialog still runs before this check. I need to confirm that `getMyMoney` is harmless to call repeatedly.

The plus and minus buttons build the new amount with `BigDecimal` add or subtract and then call `setScale(0)` with no rounding mode. The current comment admits this throws when the result has a fraction. A fractional balance or step is enough to reach that. I am passing `BigDecimal.ROUND_DOWN` so the result is truncated to a whole number, and I am rewriting the comment to say a fractional part is dropped. I keep ROUND_DOWN rather than ROUND_HALF_UP so that rounding never pushes the amount up. The add path already lets one step go past `mostMoney`, and submit checks the limit again, so I leave that as it is.

Tests should cover three cases. The repayment request for a bid with null `details_bean` should go out with an empty borrow id. Submit with null `moneyInfo` should trigger `getMyMoney` and not reach the switch. Stepping from an amount like 100.5 should show a truncated whole number instead of throwing.